The GeldView test and the transactions view test each build a post with a text rule in their own way, and the two ways differ. When the transactions panel is fixed to re-read a post's transactions and refresh when its tab is shown, the tests need one shared way to add a post that behaves as the post dialog does. That way both test classes exercise the same path the user takes.

GeldViewTest has a private static helper, post(name, pattern, parent). It builds a Post with one PatternRule and sets the parent. It saves the post through app.getPostManager().changePost with a clone, adds it to app.getPosts() only when it has no parent, and then re-runs PostUtil.collectStatistics over all accounts and posts. The transactions view test does something different. It calls savePost, adds the post to the list, and collects statistics for that single post only. The new edit test there needs a parent with a child post and a second open post tab. Copying the helper would give a third variant, so I am moving it as it stands into GeldTestSupport as addPost. That class already holds app and already calls collectStatistics after adding an account.

In GeldViewTest the setup now calls GeldTestSupport.addPost for "Verzorging" and its child "Kapper". The private helper goes away, and so do the now-unused PatternRule and PostUtil imports. The behaviour has to stay identical so the existing GeldView assertions still hold. The key points are that only root posts go into app.getPosts(), and that statistics are collected again over every post, not just the new one. A test should pin down that the setup's "Kapper Knip" transaction still lands under Kapper within Verzorging.